When the coupon web view gets the same coupon link twice within two seconds, for example from a double tap, the repeat is still handed to the web view to load as a plain page. A repeated coupon command should be dropped quietly, so it neither runs twice nor gets loaded as an ordinary URL. The URL precheck should also always release its connection, even when the request fails.

In `shouldOverrideUrlLoading` I mark a URL as a repeat when it matches `lastUrl` case-insensitively and fewer than 2000 ms have passed since `lastClickTime`. For a repeat, the else branch calls `loadUrl(url, false)` on whatever the URL is. For ordinary pages that's harmless. For an `sscoupon://` command, though, it means the custom-scheme URL gets handed to the normal load path, which is wrong. I'll turn that branch into "not a coupon command" and let repeated coupon commands fall through and do nothing. Ordinary repeated URLs still reload as before. The board view has the same debounce and needs the same guard for `ssboard://`. While I'm here I'll compare against the integer 2000 instead of `2000.0f`, because promoting a large millis value to float loses precision.

`precheckUrl` only calls `disconnect()` on the success path. If `getResponseCode()` throws, the connection leaks. I'll hoist the variable and disconnect in a finally block, guarded by a null check.

Tests should cover four things:
- A second identical `sscoupon://` URL inside the window triggers neither a command nor a load.
- A second one after the window runs normally.
- A repeated plain URL still reloads.
- A failing HEAD request returns false.